The progress reporting in the book-file import task relies on cryptic local names such as `b_c`, `t_n` and `p`. A reader has to work out what each one holds, which makes the progress math and the message contents hard to follow. Give them plain descriptive names so the code is easier to read, with no change in behaviour.

Right now the import loop stores `files.size()` in `b_c` and keeps `t_n` as the sum of `failCount` and `successCount`. It reports progress when a handler exists and `t_n` equals `b_c` or is a multiple of 4. The percentage `p` is `Math.round(t_n * 100f / b_c)`, and it goes into the `MSG_PROGRESS` message text along with `b_c` as the total count, which is also set as `arg1`. None of these names says what the value is, so I'll rename them to `total`, `done` and `percent`. That matches the cleanup happening in related classes.

This is a pure rename, so every condition, the every-4 cadence, the rounding, the message string and the `arg1`/`arg2` values stay exactly as they are. I'm not touching the `StringBuffer` usage, because that would change scope. I need to make sure no other use of `b_c` or `t_n` remains in the method. A test would check that the messages sent for a fixed set of files carry the same text, `arg1` and `arg2` as before.